Several methods in TouchpointRegistryDB guard their entry and exit tracing with a bare literal 3 passed to logger.isLogging. Examples are getTouchpointReference, registerTouchpoint, getTouchpointEPR and deregister. A reader cannot tell which log level the 3 stands for, and the guards can silently drift if the level values ever change. These checks should use the project's named debug-level constant so the intent is explicit. Logging behaviour must stay the same.

Each of these methods checks logger.isLogging(3) before building a trace string for traceEntry3 or traceExit3. The magic number matches the "3" suffix on those trace methods, but nothing in the code says what the level means. LogUtil already appears to define named levels, and DEBUG_MAX is probably the one that corresponds to 3, the most verbose tier that traceEntry3 and traceExit3 are meant for. Swapping the literal for LogUtil.DEBUG_MAX documents the intent. It also ties the guard to the logging utility's own definition, not to a number copied by hand.

I only touch the guard conditions. The trace calls, their messages and the surrounding control flow stay as they are. The guards matter because the messages concatenate strings, for example def.toString() in registerTouchpoint. I need to confirm that LogUtil.DEBUG_MAX really equals 3, or is otherwise the level isLogging expects for these traces. If it differs, tracing would fire at a different verbosity, and that would be a behaviour change rather than a cleanup. I should also check that LogUtil is imported or reachable in this file, and search the rest of the file for any remaining isLogging(3) calls so the guards stay consistent. A test, if any, would check that entry and exit traces appear at the maximum debug level and stay quiet below it.